The statistics activities cast every findViewById result explicitly, e.g. (TextView) or (Button). This is noisy boilerplate that lint flags as a redundant cast. The lookups should read cleanly without the casts, and behaviour must not change.

In MessageStatistics, onCreate calls getLaunchInfo() and then looks up the message_type, count and message TextViews, the typeImageView ImageView and the back_to_results_button Button, casting each result explicitly. The same pattern appears in TddStatistics, SocialStatistics, PhoneStatistics and StatisticsDetails. Newer SDK levels declare findViewById as generic, so the target type is inferred from the variable it is assigned to and the cast adds nothing. I'll drop the casts everywhere instead of adding a helper or moving to view binding. That keeps the change mechanical and the diff easy to review.

The edge case is a lookup whose result isn't assigned to a typed variable, such as a chained call. Inference only works from a target type, such as an assignment or a method argument, so any such site keeps its cast or gets an explicit type argument. Runtime behaviour stays the same: a wrong view type still fails at the assignment. This needs no new test. A build plus a run through each statistics screen confirms it.